Every editor screen that loads a photo from a path repeats the same two steps: a sampled decode, then a rotation by the EXIF orientation. This pairing is easy to get wrong or forget in a new screen, which would leave photos sideways. Loading an upright, sampled photo should be a single call that every screen uses.

In CollageEditorActivity each collage cell decodes its photo with ImageHelper.decodeSampledBitmapFromResource, sized from the cell bounds scaled by width and height over the mask size. It then passes the result through ExifUtil.rotateBitmap with the application context and the same path. The same pair appears in EditorActivity, PipEditorActivity, ColorSplashActivity, SelectFacesActivity, the eraser activities and BlenderController. I am adding one method to ImageHelper that takes the context, path and requested size, decodes, and rotates. Putting it there keeps the sampling logic in one place, and ImageHelper already wraps Resources' decode.

For the collage, the call goes straight into photos[k], and nativePhotos[k] still points at the same bitmap. The ExifUtil import then becomes unused here, and in the other callers too, so it comes out. Behaviour should not change: the order is still decode first, then rotate. The requested size still applies to the unrotated image, so a portrait JPEG stored landscape is sampled against swapped bounds, just as it is today. A test should check that a photo with orientation 6 comes back with width and height swapped, and that a photo with no EXIF comes back unrotated.